When there are no unsolved games, the resume-game screen still starts setting up its view before it sends the user back, so the previous screen briefly shows up on top of a half-built page. The empty-list check should happen before this screen builds any layout, so the user is taken back cleanly.

Right now onBindView sets the action bar title and loads puzzleStorage.getUnsolvedGames(). Only then does it notice a count of zero, call navigator.onGameListEmpty() and return early. By that point the view is already being bound. Per the comment I want to leave, leaving from the create step opens the previous screen, and that should happen before this screen inflates its layout, not midway through binding. I'll move the check into onInit and ask puzzleStorage.hasUnsolvedGames(). That avoids opening a cursor just to count it. I still need to confirm that onInit runs before the layout is inflated, and that hasUnsolvedGames exists and agrees with getUnsolvedGames. I'm not sure the Presenter base skips binding once navigation away has happened, so I need to check that, because onBindView will now bind unconditionally.

A test should cover two cases. With no unsolved games, onGameListEmpty is called from init and no list adapter is set. With at least one game, the list binds as before and the navigator is never told the list is empty.